The feedback wiring names its AppJobScheduler dependency "eventTracker" in the factory binding, the Dagger module and ZendeskProvider. That name suggests an analytics tracker rather than a job scheduler, which misleads readers. The parameter and field should be named for their actual type throughout, with no change in behavior.

Today FeedbackProviderBinding.provideFeedbackProvider takes an AppJobScheduler called eventTracker. It passes it, with the other four arguments, to FeedbackModule.INSTANCE.provideZendeskProvider and wraps the result in Preconditions.checkNotNullFromProvides. The module hands the same value on to ZendeskProvider, which stores it as a private field and calls logEvent("feedback_submitted") on it after submitting a ticket. The type is AppJobScheduler, so the name eventTracker hides what the object is. I want jobScheduler everywhere the value travels.

This is only a rename. Argument order, types, the null-check wrapper and the logged event string all stay the same, so callers and the generated graph behave as before. The binding, the module and the provider have to change together so the names match. Other references to the old name probably exist elsewhere, such as tests, mocks or named arguments in Kotlin, and still need a look, because a named argument would stop compiling. No new test is needed. Existing tests should still confirm that submitting feedback logs "feedback_submitted" on the scheduler.